After a user crops an image in the crop screen and confirms, the screen never returns anything. The save-complete handler does nothing, so the caller never receives the cropped file and the activity stays open. The screen should close with a success result and pass back the saved file's absolute path in extra "b". The setup and save code also reach into the crop view's internal fields under unclear names and copy its listener and crop-task logic. That code is fragile and hard to read. It should go through the crop view's own public configuration and crop calls.

Right now `onCreate` sets up the crop view by hand. It reads a settings object from a field with an unclear name, `cropView.OooOOOO`. It sets `drawGrid`, `dynamicCrop` and a 1:1 `AspectRatio`, then copies `listeners` into `listenersToNotify`, calls `onConfigChanged` on each and clears the copy. Zoom is handled the same way: it reads `cropView.OooOOOo`, assigns `minScale` 0.1 and `maxScale` 10, and calls `apply()`. The save-complete listener passed to `setCropSaveCompleteListener` is an empty anonymous class.

The missing result comes from that empty listener. The crop task writes the file, but nothing calls `setResult` or `finish`. The caller gets no path, and the user is left on the crop screen. The fix is to implement `onCroppedRegionSaved`. It should return `RESULT_OK` with an intent carrying `outputFile.getAbsolutePath()` under extra "b", then finish. `outputFile` is probably a field set earlier in the class, and I need to confirm that before relying on it. I return that path rather than the `bitmapUri` the callback receives, because the caller expects a file path in "b". That only works if the Uri given to the save step points at `outputFile`, so I need to check where the Uri from the observable comes from.

I could just fill in the listener and leave the rest alone. But the save path in the click handler duplicates the view's internal crop logic. It calls `OooO0oo()` on an internal image view and copies `OooOOo0_2` twice into new `RectF`s. It copies `overlay.cropRect`, builds a `CropRegion` from `toCoordinateSystem`, pulls the mask from `cropShape.getMask()` and the source Uri from `view.OooOOo`, and starts a `CropTask` on the application context. All of that depends on private state whose names say nothing about what they hold. It also means the activity, not the view, decides how the crop is computed. So I am switching to the view's builder-style API: `configureOverlay()` with grid on, dynamic crop off and a 1:1 ratio, then `apply()`; `configureImage()` with the same 0.1 and 10 bounds, then `apply()`; and `crop()` with a `CropIwaSaveConfig` built as PNG, 400 by 400, quality 100. This removes the imports of the `app.crop` packages, `RectF`, `ArrayList` and the unclearly named image-view class.

Some details have to carry over. The overlay's `apply()` has to notify listeners the way the manual loop did, including clearing the pending copy so the next change starts fresh. The zoom `apply()` still has to run after both bounds are set. The crop call should still build the region in image coordinates and use the application context, so the task can outlive the activity. I need to check that the view's crop and apply methods really do these things. The `(Uri) o` cast stays as it is, so a non-Uri result would still throw.

Other files probably need changes as well. `CropIwaView` must expose `configureOverlay`, `configureImage` and `crop`, and `AspectRatio` and `CropIwaSaveConfig` must exist under the `com.steelkiwi.cropiwa` packages. Anything else that uses the old `app.crop` classes, or reads these view fields directly, needs a look.

A test should check that after a successful save the activity finishes with `RESULT_OK`, and that extra "b" equals the output file's absolute path. It should also check that the overlay ends up with a grid, no dynamic crop and a 1:1 ratio, that the zoom bounds are 0.1 and 10, and that the save config passed to the crop is PNG, 400 by 400, quality 100.